Tests that use the home test rig have no one way to put the phone in its first-launch state: a shared storage volume, the storage directory where the app's folders were first placed, and no all-files access yet. Each test has to build this itself, so setups drift apart and tests of the permission flow cannot be trusted.

Today HomeRig offers helpers such as grantAllFiles, which stands for the user allowing all-files access, but nothing sets up the state before that step. The all-files check needs a shared storage volume to exist, so a test that skips it probably gets an answer that is not the real one. I'll add a static helper that adds an external dir through ShadowEnvironment. It sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT for our uid and package, so access is not granted. It creates the directory at AppPaths.externalDir and points the external storage directory at it, so the app's folders stay where they were first placed.

I'm putting this in the rig, not copying it into each test, so that every test starts from the same phone and grantAllFiles remains the single step that changes it. mkdirs runs before the path is set as external storage. A test should check that the all-files check says no access after phone() and yes after grantAllFiles. Another test should check that files under AppPaths.externalDir are found.